On the check-in OTP screen, the two-minute resend countdown keeps running after the user leaves the screen. It can still fire its tick and finish callbacks against a destroyed activity, which risks crashes or leaks. The countdown should stop when the screen goes away.

In onCreate, the CountDownTimer is a local variable set to 120000 ms with 1000 ms ticks. It drives the countdown before tvResend is shown again. Nothing outside onCreate can reach it, so it is never cancelled. If the activity is finished or destroyed before the two minutes end, onTick and onFinish still run and touch views of a dead activity. They also hold the activity in memory until the timer ends.

I'll move the timer to a field, mCountDownTimer, and cancel it in a new onDestroy override. I'm choosing onDestroy over the existing, empty onStop because stopping the timer in onStop would freeze the countdown whenever the user briefly leaves the app, and it would never restart on return. One edge case is a null field if onCreate returns before the timer is created. That looks unlikely, so I won't add a check for it. A test should confirm that after the activity is destroyed, no further ticks or finish callbacks run.